Several purchase-history view callbacks are named for something other than what they do. One that sounds like it clears purchases only hides the empty-state text, and the "loading more" pair really dims and re-enables the date arrows. The names should describe the real behavior so the presenter's flow can be read and maintained correctly.

The activity's `clearPurchases` hides `emptyHistoryText`, while its `hideEmptyView` calls `adapter.clearPurchases()`. Its `showLoadingMore`/`hideLoadingMore` set the arrows' alpha and enabled state. Its `enableNavigationButtons` and `showNavigation` each make one arrow (previous or next) visible, and `onHelpClick` is bound to the retry button. I'll rename these in `PurchaseTraceView` so each name fits its body. Then I'll update the activity, the presenter and the no-op `emptyPurchaseCallback` stub here in `EmptyListeners`, or the build breaks.

Because two of the names simply swap, I'll also swap the presenter's page-1 call order. The adapter still gets cleared before the empty text is hidden, so behavior stays identical. Only the names change. A test should check that a page-1 load clears the list and hides the empty view, that the arrows are disabled before every request and re-enabled on both success and error, and that `updateNavigation` shows both arrows first.